The code in the track-recording fragment that decides whether to offer a camera menu item is harder to read than it needs to be: a one-use local holds the resolve flag away from the call that uses it. It should read plainly, and the menu behaviour must stay exactly as it is.

Right now the menu setup builds an intent for MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. It stores PackageManager.MATCH_DEFAULT_ONLY in a final local named flags and passes that local to resolveActivity. If the result is non-null, it adds the R.id.camera item with the open_camera title and the camera icon. The local is used exactly once. It also sits above the comment that explains MATCH_DEFAULT_ONLY, so the comment and the flag it describes are split apart.

I will pass the constant straight into resolveActivity and keep the comment directly above that call. That way the explanation sits next to the flag it talks about. I am not adding a named constant or a helper, because the comment already covers the intent. The flag value, the null check and the menu item all stay the same, so behaviour is unchanged. A test is probably not worth writing for this. If the menu is covered already, the existing check still applies: the camera item appears only when an activity resolves.